The CSJ/Kuaishou ad test's setup checks that two specific startup initializer classes, with unclear names, were run eagerly. This ties the test to internal registration details rather than to how ads load, so it breaks whenever those change. The test should check only observable ad behaviour.

Right now `start()` gets the application and opens and closes a client on the `.androidx-startup` content provider, which makes the startup initializers run. It then asserts through `AppInitializer.isEagerlyInitialized` that the classes `C` (from the csjsource package) and `k` (from the kuaishousource package) were initialized. Only after that does it set the channel and Kuaishou id through `MainSdkFacade.setConfig` and call `AdConfigManager.getInstance().init()`. The two assertions are about which initializer classes are registered, not about loading or showing ads. Their names are unclear, so the test depends on details it shouldn't care about.

I'll remove both assertions and their imports of `C`, `k` and `AppInitializer`. I could point the test at whatever initializers exist now, but that keeps the same coupling. I'll keep the provider acquisition so startup still runs before configuration, and leave the config and init calls unchanged. What the test should pin down is the ad-loading outcome the rest of the class already checks through `AdLoader` and `PositionConfigBean`. Whether those checks still pass without the explicit initializer checks is something I still need to confirm.